In FansActivity, the click handlers keep the tapped row in a local variable named mTemp. The "m" prefix in this codebase marks member fields, so the name reads as a field, and "Temp" says nothing about what the value is. The local should have a plain name that says it is the Follow for that row. Behaviour must stay exactly as it is.

Both itemChildClick and the row-click handler take the row with (Follow) adapter.getData().get(position) and store it in a local called mTemp. In the iv_follow case, that value feeds setWuserId and, in the response lambda, setStatus(response.code) before notifyItemChanged(position). The row-click path uses it only to build the AnchorDetailActivity intent. The name is misleading because "m" is how members are marked elsewhere in the codebase, for example mClasses in the pager adapter. I'll call it follow, after its type, the same way the blacklist screen's row becomes black.

This is a rename of locals only. Each handler declares its own copy, so both need the new name. Because the variable is still assigned once, it stays effectively final and the lambda can still capture it. Nothing outside the two methods refers to it. I'm leaving the login check, the request and the status update exactly as they are. The same cleanup is going into the blacklist screen, the gift-name helpers, the tab-margin utility, the pager adapter, the view binding and the HTTP interceptor. A test would only need to confirm that the code compiles and that tapping follow still updates that row's status and redraws it.